When a day other than today is selected, the calendar's top bar should show a "today" action. Today that action pops in and out abruptly. It should fade in and out instead. The calendar screen test should also confirm the action actually appears when another day is selected, so the behaviour stays covered.

CalendarTopBar draws ObronixTopBar in a Box. When uiState.showTodayAction is true, it adds a Text with label_today, aligned CenterEnd and clickable through onTodayClick. Toggling that flag just adds or drops the Text, so there is no transition. I'll wrap the Text in AnimatedVisibility, driven by showTodayAction, with fadeIn and fadeOut. The alignment has to move from the Text onto the AnimatedVisibility modifier, because only the direct child of the Box gets the BoxScope align. The Text keeps clickable and the 16.dp padding. This also needs the animation imports.

The screen test in CalendarScreenTest already waits for "31" and checks the month title, "1", "31" and "Nowruz", and that "32" is absent. Its selected day is apparently not today, so I'll also assert that the label_today string, read from the activity, is among the shown texts. That pins down that the action is visible once the enter animation has run.